The wallpaper tests each rely on a surface shadow that lives inside this module. Wallpaper engine tests should instead share one common engine shadow, so every wallpaper test in the project fakes the host's surface the same way and the module keeps no copy of its own.

Right now SettingsReachWallpaperTest runs under @Config(shadows = ShadowEngineSurface.class). It borrows WallpapersTest's run harness, whose start() sets the static ShadowEngineSurface.surface to the holder before it drives onCreate, onSurfaceCreated and onSurfaceChanged. WallpapersTest is moving to the shared ShadowWallpaperEngine from com.obnelio.sanmi. Its start() will set ShadowWallpaperEngine.holder, so this test has to register the same shadow. Otherwise the harness would write to a shadow that is not installed, and the engine would probably get no usable surface. The only edits here are the import and the @Config line; the test body calls run() and does not touch the shadow itself.

Whether the old ShadowEngineSurface class can be deleted still needs checking, since other tests may use it. The test should still prove the same thing: a setting saved under the key "<theme>_<key>" reaches a running wallpaper once the shared shadow supplies the holder.